The question-edit round-trip step in the question bank integration test is hard to follow. It pulls the raw response body as a string, reparses it, and serialises it again. It should read the GET response straight into its data object, change one answer's description, and PUT the result back. The check must stay the same and be easier to read.

Right now the test fetches `/questions/1` and pulls the whole response body out as a string through `andReturn().getResponse().getContentAsString()`. It parses that string with JsonPath, sets `$.data.answers[1].description` to "TreeSet", and reads back `$.data`. Then it parses the result a second time to get a JSON string for the PUT. That means two parses and a temporary variable just to move the payload around. The test class probably already has a `read(result, path)` helper that returns the value at a JSON path from a performed request. If so, I can get `$.data` in one call, and the path I edit shrinks to `$.answers[1].description`, relative to that object.

I'd rather use that helper than add another string-handling step, because the other tests most likely do the same and the intent reads better. I still need to confirm that `read` exists and returns a parsed object that `JsonPath.parse` accepts. What the test checks must not change. The PUT still sends the question exactly as it was read, answer ids included, with only the second answer's description edited. The later GET assertions, such as level "JUNIOR", stay as they are.